On the friend profile screen, tapping the share-location button can crash the app if the location service is not connected. Also, when fetching location fails inside the background work, the user sees nothing. The screen should stay up and show a clear error message instead.

Right now the share-location click handler checks that draw instruction 2 is completed. It then calls locationService.getCurrentLocation() directly. But onServiceDisconnected sets locationService to null, and the service may not be bound yet. So the tap can throw a NullPointerException. I'll return early when locationService is null, before isShareLocationOfMember is set, so no state is left half-changed.

The same callback also clears isFriendActivityBounded. That flag probably controls whether unbinding happens later. If it goes false when the service dies on its own, unbindService may be skipped even though the binding still exists. I'll stop resetting it there, but how it is used elsewhere still needs a look.

In the background block that catches Exception, the app only prints the stack trace. I'll add a toast with R.string.get_location_error. It has to go through runOnUiThread because that code is off the main thread.

Tests should cover:
- a tap while disconnected does nothing and does not crash;
- a thrown exception shows the toast.